The boost result screen has fallen behind the shared helpers that the other boost and cooling screens use. It still calls the old memory-cleaning entry point, the old size formatter, the old rate-dialog factory and an old database method for the freed-bytes total. It should use the same cleaner, formatter, rate-dialog helper and freed-bytes storage call as the rest of the app, so that the project builds against one set of names. The freed-bytes call should also be named for what it does: store a new running total.

Right now this fragment starts the cleanup with MemoryCleaner.INSTANCE.clean(runningApps, resultHandler) once the layout pass finishes. It formats sizes with SizeFormatter.format(bytes) from the utils package and shows the rate prompt through RateUsHelper.getInstance(...). The other screens are moving to MemoryScanner.MemoryCleaner.clean for cleanup, MemoryScanner.INSTANCE.scan for scanning, RateUsHelper.create(...) for the rate prompt, and SizeFormatter2 in com.teltator.cleaner.utils. If this fragment stays on the old names, it is probably the last thing pointing at them and keeps the build split. So I bring each call site in line with the names the other screens use, and keep its arguments and the handler it reports to.

The freed-bytes path needs more care. The code reads getFreedBytes(), adds freedBytes * 1024l, and passes that sum to addFreedBytes. Whatever that method does inside, the caller hands it a full total, not a delta. Calling it "add" invites someone to add the stored value a second time. I switch the call to setFreedBytes and fix the comment, so the caller's arithmetic matches the method's meaning and the total is written once. I should check that setFreedBytes really stores the value as given and does not add to it. If it adds, the total would double on every boost. The non-null check on appDatabase, the multiplication and the resultReady handling stay as they are.

SizeFormatter2.formatSize has to return the same two-element array of number and unit that the label code indexes into, and I still need to confirm that. A test should pin the freed-bytes total after two boosts: it must equal the sum of both runs in the stored unit, and not double. A second test should check that the label built from formatSize keeps its number-and-unit layout for both escapeWrap cases. Any other callers of the old names in files I have not yet opened still need a look.